The passenger-cancel test in HomeMainActivityOrderTest cancels the order as soon as the navigation activity opens, before its driving screen has finished setting up. It therefore never checks cancellation in the state a driver actually sees. The test should first wait until the map area hosts the planned-route navigation screen, then cancel.

Right now the test opens GroupActivityNav from the next started activity and immediately calls book.passengerCancel(order.orderNo), then reads the next started activity. At that moment the container R.id.mf_mapview has probably not yet received the NavigationFragment, because route planning and fragment attachment likely finish on a later main-looper turn. So the cancel path runs against a half-built activity. That can hide failures in tearing down live navigation, or pass for reasons that don't hold on a real device.

I'll wait on the real condition with StartFlow.idleUntil. The predicate checks that the fragment manager's fragment at R.id.mf_mapview is a NavigationFragment. I'll wrap it in assertTrue, so a route that never gets planned fails clearly here rather than somewhere downstream. I chose this over a fixed idle or time advance because it states the precondition the test depends on. It needs an import for app.navi.fragment.NavigationFragment. The cancellation assertions after it stay as they are.